The nested loading binding is exposed as `headerBinding` on ScoreboardBinding and its sibling bindings. The name is misleading, since callers use it to toggle the progress spinner and the error layout, not a header. It should be renamed consistently to `includedError` across every binding and every caller, so the name matches what the field holds.

Today ScoreboardBinding holds a field `headerBinding` of type LoadingBinding. The constructor takes it and assigns it. The same field exists in ScrollContentBinding, ViewPagerBinding and HeaderBarBinding. Callers such as HomeFragment, LiveOnFragment, PrivoViaFragment and their callbacks reach through it to `progress` and `errorLayout`. Nothing there is a header. The name probably stuck from an older layout include, and it makes the loading and error toggling hard to read. I want it called `includedError`.

This is a pure rename, so in ScoreboardBinding I change the field declaration, the constructor parameter and the assignment, and leave the parameter's position in the long constructor alone. Any factory that calls the constructor positionally keeps working, but it still needs a look for named references. I apply the same rename to the other bindings and update every `binding.headerBinding.` access in fragments and callbacks. Javadoc that mentions the old name also has to change. The layout include's id probably needs renaming too, or the generated bindings would revert, so that still needs checking. The real test is a clean compile with no remaining `headerBinding` references. Beyond that, it is worth checking that the spinner and error views still toggle as before.